Weight-selection step screens can't be closed or asked for their opener through the step interface. Callers have to reach for the underlying fragment and decide themselves whether it's a dialog. The V1 weaning screen calls close, others call dismiss. Steps should support both directly.

Today the WeightSelection interface gives only asFragment and getOwnerFragment, which by default returns asFragment. A caller that wants to end a step, or find the fragment that opened it, has to work that out from the raw fragment. That fragment may be a DialogFragment or a plain fragment, and closing the two works differently. The V1 weaning screen also expects the method to be called close rather than dismiss.

I'll add default methods so no implementor has to change. getTargetFragment passes through to the fragment's target. dismiss calls DialogFragment.dismiss when the step is a dialog. Otherwise it removes the fragment through its parent fragment manager, and only if isAdded, so a detached fragment doesn't throw. close just delegates to dismiss. I'll check whether any implementor already declares dismiss or close with a clashing signature. Tests should check that a dialog step is dismissed, an added plain fragment is removed, and a step that isn't added is left alone.